When the device type list loads with type -1 ("all types") and the returned list is empty, the app still tries to open the config page of the first type, and there is no first type. The wanted outcome is to show the device type list page instead, rather than fail.

Right now, once loading finishes, the presenter opens the list page only when deviceTypeList.size() != 1 and type != -1. Otherwise it calls DeviceTypePresenter.gotoConfigWithoutResult with deviceTypeList.get(0). With type -1 and an empty list, the second part is false, so the code falls to get(0) on an empty list. That probably throws an index-out-of-bounds error. The single-type case is fine because size 1 guarantees an element.

The smallest fix is to keep the -1 shortcut but only use it when the list has items. I'd make the -1 shortcut apply only when the list is non-empty, so an empty list always goes to gotoDeviceTypeList, which can then show its empty state. I'll also update the class comment and the inline comment to say "non-empty." Tests should cover four cases: type -1 with an empty list opens the list page, type -1 with three types opens the first config, one type opens its config directly, and a specific type with several types opens the list.